The card style's margin and sticky-offset fields are named inconsistently with the rest of the list code: marginTop, marginBottom and stickyOffset don't say which edge they apply to in the same way as the rest of the code. We want them renamed to topMargin, bottomMargin and stickyOffsetTop, with every reader updated so layouts, sticky headers and debug logging behave exactly as before.

In LSMarginDecoration, applyOffsets reserves space above or below a card's child only when markInfo.top or markInfo.bottom is set. It writes the card style's marginTop into outRect.top and marginBottom into outRect.bottom, and leaves the other sides at zero. The drawing pass then fills a strip from child.getTop() minus marginTop up to child.getTop(), and another from child.getBottom() down to child.getBottom() plus marginBottom. Both strips span parent.getPaddingLeft() to the width less the right padding. Once CardStyle's public fields become topMargin and bottomMargin, all four of these reads have to follow. The offset and the painted strip must keep using the same field, or they would disagree. I'm doing a straight rename and not adding getters, because the fields are public and read directly everywhere. No arithmetic changes.

In CardStyle itself, toString has to print the new names. LSStickyHeaderDecoration adds the dp-converted stickyOffsetTop to the header offset. Other callers, such as style parsers that fill these fields from JSON keys, probably need the same rename and still need a look. A test should check that a card with top and bottom margins gets the same item offsets as before, and that the sticky header offset still includes the converted value.